Several parameter and local variable names in the lifetime member screens are misleading. For example, OriAvailableAdapter's constructor calls its display-name argument productName, yet it holds the member's name. Rename these to match what the values actually are, so readers stop misreading them. Behaviour must not change.

The OriAvailableAdapter constructor takes a String it calls productName and stores it in mName. In LifetimeOri, mName is set from the "name" extra or from a chosen lifetime id, and it is shown as "Hi, " + mName. So the value is a person or id name, not a product name. I am renaming the parameter to name and assigning this.mName = name. I am not renaming the mName field. Java binds arguments by position, so callers need no edits. Neither the argument order nor the type changes.

This is part of a wider naming cleanup. In LifetimeOri, the Bundle nama becomes extras, and the dialog and list locals get clearer names. The OriProdListener parameters are also renamed. Other files may change too. Nothing should behave differently. A build plus a quick check that the "Hi, ..." greeting and the list still show correctly is enough. No new test would pin down anything useful here.